The URL helpers in ji.server.control are being merged into one class, and the old helper this scheduled burn processor relies on for checking its redaction and upload URLs is going away. Until it is moved over, this class will not build against the merged API. Configured redaction.URL and upload.URL values must still be checked when the processor initialises, with the same servlet fallback as today.

Right now initialise() reads the redaction and upload settings. If neither a URL nor a servlet is given, it throws "Missing parameter" with the names of the missing keys. If a URL is present, it passes it to UrlUtil.toUrl only to check that it converts, and it throws the result away. Otherwise it copies the servlet value into the URL field. The sibling classes RedactionUploader and RedactionBase are moving from UrlBuilder.toUrl and UrlBuilder.buildServerUrl to UrlFactory, so UrlUtil is probably being retired along with UrlBuilder. This processor has to point at the same single helper, or the build breaks once the old class is gone.

The smallest correct step is to swap the import and the two validation calls to UrlFactory.toUrl. I also need to update the Javadoc, which names the converter. I am keeping the same structure and not folding validation into some new check, because the "URL wins, servlet is the fallback" ordering and the exception paths are exactly what callers depend on. One thing still needs a look: whether UrlFactory.toUrl rejects a malformed string the way UrlUtil.toUrl did. If it is more lenient, bad configuration would slip through initialise. A test should cover three cases: a malformed redaction.URL or upload.URL still makes initialise throw, a valid URL passes, and a servlet-only setup still lands in the URL field.